The notification utility class can build and post notifications, but it cannot tell whether the user has allowed this app to show them, and it cannot send the user to the system screen where they can turn them back on. Screens that depend on notifications need both abilities. That lets them prompt the user and take them straight to the right settings page on any Android version.

Today NotificationUtils only builds notifications and loads the large icon. Nothing in it reports whether notifications are allowed or opens the matching settings page. The check is simple: NotificationManagerCompat.areNotificationsEnabled already handles API-level differences, so I wrap that call rather than reading NotificationManager directly. The comment ties this check to the com.elvedor screens. Opening settings needs a version branch. From Android O (API 26) there is a dedicated app notification settings action, which takes the package name as an extra. Below that, the best I can do is the app details page, addressed by a "package" URI. If the caller passes a non-Activity context, such as the application context or a service, startActivity needs FLAG_ACTIVITY_NEW_TASK or it throws, so I add the flag only in that case.

Callers probably use different spellings of the opener: singular, plural, and a "goto" form. I keep one real implementation and make the other two thin delegates, so existing call sites resolve without edits. I still need to check that those call sites really exist and compile against these names.

A test should pin down three things: the action and extra on O and above, the action and URI data below O, and that NEW_TASK is set only for non-Activity contexts.